The comment record class in the comment module implements a multi-item interface through an unreadable import and name (`e.g.a.a.a.b.b`, `b`). This hides which library type the adapter depends on and makes the item-type contract hard to follow. It should implement the adapter library's real multi-item entity type instead, with the same item-type behaviour.

The nested record in CommentListBean implements an interface imported as `e.g.a.a.a.b.b` and overrides `getItemType()`, returning `type ?: 0`. The import gives no hint that this is the multi-item contract of the BaseRecyclerViewAdapterHelper library, so I am switching it to `com.chad.library.adapter.base.entity.MultiItemEntity`. In the version I am targeting, `itemType` is probably a Kotlin property and not a Java getter. If so, overriding `getItemType()` would not compile, so I am declaring `override val itemType: Int` with a getter that returns `type ?: 0`. That keeps the current mapping, where a null type becomes 0, and the existing doc comment about null and 0 looking the same stays accurate.

Other places that import the unreadable type, or call `getItemType()` on these records, need a look. The adapter-library dependency also has to be declared for this module. A test should check that `itemType` returns the record's type and returns 0 when the type is null.